When a quantity slab applies to a cart item, the credit (fake-price difference) computed from the cart item's own price carries over, even though the slab has replaced the unit price. If the model-level receipt-price check then fails, the item still shows a stale credit. A slab-priced item should carry a credit only when the receipt-price override actually applies to the slab price. Otherwise it should carry none. The current behaviour makes the displayed amounts and totals wrong.

Right now the cart-item branch sets unitPrice, unitTax, fakepriceTodifY from getCreditAmount(), and unitPriceLocation. The slab loop then replaces unitPrice and unitTax when totalQyt falls within PRPMINQTY..PRPMAXQTY inclusive, but it leaves fakepriceTodifY alone. If isModelLevelFakePriceApplied fails, or receiptPrice is not greater than the slab unitPrice, the old credit is kept. That credit was computed against a different base price, so it no longer matches the slab price. The comment even says so.

The fix is to reset fakepriceTodifY to 0 as soon as a slab matches. Then the credit comes only from the receipt-price override against the slab price, and the comment should say "no credit" instead. I also want receiptPrice and receiptTax set in the cart-item branch from sectionModel. That way they hold real values even when no slab matches, rather than whatever they held before. That code probably reads them further down, though I still need to check. A test should cover two cases. First, a slab match where the model-level check fails, which should give zero credit. Second, a slab match where receiptPrice is higher than the slab price, which should give a credit of (receiptPrice + receiptTax) − (unitPrice + unitTax).